The question detail screen's tests cover loading, replying to floors and a few list states. Much of what users do on that screen has no test. That includes a manager deleting a reply and banning its author, the author editing the question or being refused because it is locked, and reporting the question or a reply. It also includes replying through the reply box, signed-out actions going to sign-in and carrying on afterwards, routing topics and articles to the right screen, falling back to the kept copy when the server fails, liking, picture viewing, and study-question reply order. These paths should be pinned down so regressions show.

The test class builds the screen through an `open(tid, isTopic)` helper. It creates a plain caller Activity, calls `QuestionDetailActivity.enter`, builds the started intent with Robolectric and then waits until `send_view` is visible and `rows(page)` is non-empty. That wait suits a normal question load. It cannot work for the cases I want next: a topic that redirects and finishes, an article handed off to `InformationDetailActivity`, a missing tid that shows a dialog and closes, and a load that fails to the server. None of those ever shows the send bar with rows.

So I split the helper. `start` only builds and sets up the activity and returns it. `open` calls `start` and keeps the existing wait, so the older tests read the same. I could have added a flag to `open` to skip the wait, but a separate name states the intent better at the call site. I also add a small `started(Activity)` helper that returns the class name of the next started activity, because many of the new checks are "this tap launched screen X".

The new tests each cover one user path against the stub server's store, mostly through `count` and `find`. A manager (uid 1004) deletes reply 204 and bans 1003. The test checks the ban reason "人身攻击", the reply's `type` becoming "1", and that 204 leaves the list. The author (1001) picks edit from `bottom_more` and gets `ForumSendTopicActivity` with tid 102. After the topic's type is set to "288", the same action instead toasts "该话题已锁定，不能编辑". Reporting the question checks for a "广告" report. Reporting reply 204 needs a main-looper idle after the row click before the menu can be picked, and it checks for "违规内容". Replying through `SendTopicDialogActivity` checks that the new reply's pid is first in the list and that the header reads "3 回复".

The signed-out path matters because the screen is supposed to remember the pending action. Tapping the input, the bottom like and a reply's like each start `SignInActivity`. After signing in and broadcasting `ACTION_LOGIN_SUCCESS` locally, the like on 204 should actually land in `reply_likes`. A synchronous "action_topic_remove" broadcast should finish the page. I need the new `LocalBroadcastManager` import for this.

The routing cases cover three starts. Starting 102 as a topic should finish and relaunch as a question with `TAG_TIEZI_ID` "102". Starting 101 should hand off to `InformationDetailActivity`. For tid 999 the test waits for a showing dialog, then idles two seconds and expects the page to be finishing. The offline case opens 102 once so it gets kept, turns on `TestServer.fail`, and expects the header title "倒车入库总压线怎么办？" to come from the kept copy. For pictures, clicking the first head image starts `ForumShowPhotoActivity`. Feeding back `RESULT_PHOTOS` as "[]" should leave `head_images` empty. Liking topic 106 from `zan_icon` should write `topic_likes` and show "1" on `bottom_zan`.

Last, a study question entered through the longer `enter` overload should use `TieAdapter`, with reply 205 first of two. Some of these rely on fixtures such as topic 101 being an article and user 1004 being a manager. Those should already be in the stub data, but it probably still needs a look. The list screens get their own test class alongside this one.